The horror mod needs a new monster, the Deformed Alex. At night she should watch the player from afar, off to the side. Once stared at, she plays a sighting sound and vanishes when the player looks away, and a warning sign is placed behind the player some time later. She can also appear close behind the player and whisper. Today she cannot exist in the world because no entity type is registered for her.

The registry class holds every entity type as a RegistryObject built with EntityType.Builder. It also has an attribute-creation hook that gives each type the attributes from its class. WEEPING_ANGEL_ALEX, for example, is MISC-category, sized 0.6 by 1.8, and takes its attributes from StaticAlexEntity.createAttributes(). The controller that spawns her, and the new entity class, live elsewhere. Nothing can create the entity until it has a registered type, so I'm adding DEFORMED_ALEX under the id "deformed_alex", which will show up in spawn and remove logs as "alexhorror:deformed_alex".

She is a hostile presence, so I'm putting her in MobCategory.MONSTER rather than MISC. She is also deliberately large, with a hitbox of 1.0 wide and 4.0 tall. For attributes I'm reusing StaticAlexEntity.createAttributes(), as the weeping angel already does, rather than writing a separate set. Her behaviour is driven by the controller, not by combat stats, so that looks like enough for now. If a type is registered without an attribute entry, spawning it probably fails, so the event.put line matters as much as the registration itself. Sound registration, the renderer and the model probably need their own entries too. The test should pin down several things. A forced sighting at night lands 22 to 49 blocks away and at least 44 degrees off the player's view. Looking at her plays the sighting sound, and looking away removes her. Within 1800 ticks a warning sign appears behind the player. A forced reach puts her 4 blocks behind.